On 我的楼盘 (My Buildings), scrolling to the bottom of the list to load the next page misbehaves. The next page should be appended below the rows already shown. Instead, the first page does not stay as it was, and rows can appear more than once. Brokers with more than one page of buildings lose their place or see duplicates, which makes the list unreliable. What we want: the first page stays in place, the next page is added after it, and each building appears exactly once.

MyBuildingActivity loads its premises in pages into listArray. It pages from onScrollStateChanged when the list reaches its end. With more than one page of buildings, the first load leaves 10 rows. Reaching the bottom should append the next page. The reported behaviour is that the first page is replaced, or rows are added twice. The likely cause is that the load-more path resets or re-fills listArray, or fires the same page request more than once. I still need to read the loading and scroll code to confirm which it is.

I want the fix to keep the existing list object and its first entries, and append only new rows. A possible alternative is to reload everything and rebuild the list. That would lose the scroll position and would still leave the first entries replaced by new objects, so I prefer appending. Edge cases to handle: an idle event that arrives while a page is already loading, and the case where the last page has already come back.

For the test, I seed 15 premises and log in as a broker. I open 我的楼盘 from the card screen and wait until listArray has 10 entries, then keep a reference to entry 0. Next I measure and lay out listView tall enough that every row and the footer are visible, and call onScrollStateChanged with SCROLL_STATE_IDLE. After letting the app run, I assert three things: entry 0 is still the same object, listArray has no duplicates (its size equals the size of a HashSet built from it), and its size is above 10.